Clean up unused parameters in the player disposal and the view-model flow collectors. PlayerDisposable and StopAndRelease take a DisposableEffectScope they never use. Several collector and comparator classes declare a type parameter that nothing reads. Callers have to pass these for no reason, which clutters the code and misleads readers. Behaviour must stay the same.

PlayerDisposable holds the DisposableEffectScope from DesktopPlayer only to pass it on to StopAndRelease. StopAndRelease stores it as a private property and, as far as I can tell, never touches it in run(): it only stops and releases the player. I'll drop the constructor parameter in both classes, drop the now-unneeded DisposableEffectScope imports, and change the call site in DesktopPlayer from passing `this` to passing just media and mp. The dispose order stays the same: media.closed is set first, then a "vlc-stop" thread does the stop and release. Nothing else should need the scope there, but a compile will confirm it.

The same problem shows up in PositionComparator, SettingsCollector and SavedCollector. Each declares a `<T>` that appears in no signature. AppViewModel has to instantiate the collectors with a meaningless `<Unit>` type argument. Removing the parameter means those call sites lose the type argument. No test change is needed beyond the existing build and behaviour staying green.